SearchActivity passes raw integer resource IDs to setTitle, setContentView, the search hint lookup and overridePendingTransition. Nobody can tell which title, layout, string or animation is meant, and the IDs break when the resource table is regenerated. These calls should name their resources symbolically so the screen stays correct across builds. The other activities that use the same kind of literals need the same treatment.

Right now SearchActivity hard-codes numbers such as 2130968581 and 2130968586 for the exit transition, 2131165238 for the title, 2130903081 for the layout and 2131165310 for the query hint. Those values are only stable until the resource table is regenerated. After that they can point at the wrong resource or at nothing, so the screen could inflate the wrong layout or play the wrong animation. The code itself suggests a fix: use the generated R constants. The new names are R.anim.no_change and R.anim.slide_to_down_animation for the transition, used in both onBackPressed and the home case of the options handler. The rest are R.string.app_name for the title, R.layout.activity_search_view for the layout and R.string.snapp_search_label for the hint.

One subtlety is that the title here maps to app_name, not ApplicationName. The settings-type activities use ApplicationName, so I should confirm which string each number actually resolves to rather than assume they match. The same cleanup applies to NotificationsSettingsActivity, PreferencesActivity, SettingsActivity and other files. SettingsActivity exits with activity_fade_out rather than the slide, so each mapping has to be checked on its own. A quick check is that the search screen still shows the right layout, hint and slide-down exit.